The program presentation adapter hands over its coaching program data and start-program click listener through Java-style setter methods. Callers like ProgramPresentationActivity should instead assign these as ordinary Kotlin properties, so the adapter reads idiomatically. Behaviour must not change.

Today updateData calls adapter?.setCoachingProgramData(coachingProgramData) before its early return, which fires when the data is null or has no items. Later in the same function it calls adapter?.setStartProgramOnClickListener(startProgramOnClickListener). The adapter is probably being reworked so these become public mutable properties, likely with custom setters that refresh the list. Once that happens the explicit setter methods either disappear or clash with the generated property setters, so the activity has to switch to property assignment. A plain assignment on a nullable receiver keeps the same null-safe behaviour as the current calls.

The ordering has to stay as it is. The data assignment still comes before the early return, so a null or empty program still reaches the adapter, as the comment says. The adapter's setter still needs a look, to confirm it notifies on change the way the old method did. Other callers of the old setters probably need the same update. A test should check that the list refreshes when data is assigned, including null or empty data, and that tapping start still calls the listener.